The distance-field font class is hard to read and maintain. Its shader code calls single-letter methods and fields such as `MathUtils.b`, `shader.i()`, `Gdx.h.V`, `shader.c0`, `shader.c.get(...)`, and `fontParameter.b`, `.c` and `.d`. Even its own doc comment points at `fontParameter.b`. Nobody can tell from the code what is clamped, bound or uploaded, or which font parameter feeds which uniform. Please move this class to the readable library API and the descriptive font-parameter names. Rendering must stay exactly the same: the same thresholds, the same optional uniforms, and the same shader swapping on draw.

Today `applyShaderUniforms` divides `edgeWidth` by `ScreenHelper.density` and passes the result through `MathUtils.b` with bounds 0 and 0.5. From the arguments and the comment, that is a clamp. It places the lower threshold at 0.5 − f and the upper at 0.5 + f. It then calls `shader.i()` and `Gdx.h.V` once for `u_lower` and once for `u_upper`. That pair only makes sense as bind followed by a one-float uniform upload at the location from `fetchUniformLocation(..., ShaderProgram.pedantic)`. Next come three optional uniforms, each guarded by `shader.c.get(name, -1) != -1`, which reads as a lookup in the shader's uniform table:
- `outlineColor` is always black, and the code throws if `fontParameter` is null.
- `u_smoothstepEdge0` comes from `fontParameter.c`.
- `u_smoothstepEdge1` comes from `fontParameter.d`.

Both draw overloads take the shader from `fontParameter.b.getShader()`, set it on the batch, apply the uniforms, and then draw.

The problem is purely naming. The calls work, but the next reader has to reverse-engineer every one. The parameter fields are worse, because nothing says that `c` is the smoothing value and `d` the gamma value. I want the standard names: `clamp`, `bind`, `Gdx.gl20.glUniform1f`, `setUniformf`, and `hasUniform`. On the parameter I want `shader`, `smoothing`, and `gamma`. The same cleanup is happening in `ShaderUniformSetter`, `ShaderUniformSetterH`, and `BlurredGroup`, and the font-parameter class has to gain the new field names. Without those changes this class won't compile.

I'm deliberately keeping the structure of each call. The code suggests collapsing every bind-plus-`glUniform1f` pair into one `setUniformf(name, value)`, and that is probably equivalent. But the explicit `fetchUniformLocation` with `ShaderProgram.pedantic` makes the missing-uniform behaviour visible, and I'd rather not change that in a naming pass. The four-float outline call already used the `setUniformf` form, so it just gets its real name. For the guards, `hasUniform` should be the same test as looking up the uniform map with a default of -1. I still need to confirm that `hasUniform` reads the same table that `c` was. If it doesn't, an optional uniform could start being written, or stop being written.

The riskiest part is the field mapping. I have to check in the parameter class that the field now called `smoothing` is the one that was `c`, and that `gamma` is the one that was `d`. If those are swapped, `u_smoothstepEdge0` and `u_smoothstepEdge1` would be swapped too, and nothing would fail loudly. Likewise `shader` must be the former `b`, or `getShader()` would not resolve. The null check before the outline branch and the unchecked dereferences in the smoothstep branches keep their current behaviour. Changing them is out of scope here.

The edge cases live in the clamp. When `edgeWidth / density` reaches 0.5 or more, the thresholds must come out at 0 and 1. A negative value must pin both thresholds to 0.5. `DFTextShader` in `ShaderManager` declares only `u_lower` and `u_upper` besides the shared `u_projTrans` and `u_texture`, so with that shader the three optional branches must be skipped. In particular the outline branch must not run, and it must not throw even when `fontParameter` is null.

A test should draw through the cache with a stubbed batch and shader and capture the uploaded values. It should cover:
- an in-range width where f = 0.1, which must give 0.4 and 0.6;
- a width that clamps at each end of the range;
- a shader exposing all three optional uniforms, where edge0 must equal `smoothing`, edge1 must equal `gamma`, and the outline must be black;
- a shader without them, where those branches are skipped and no outline exception is thrown.

It should also confirm that the batch's shader is the one taken from `fontParameter.shader` at the moment `applyShaderUniforms` reads `batch.getShader()`.